On the walk-goal screen, repeated taps that talk to the Bluetooth service go wrong. Each tap binds a fresh service connection while the earlier ones stay bound. Nothing releases them when the fragment is destroyed. The 20-second "try again" notice appears only on the first timeout in the fragment's lifetime and never on later taps. With Bluetooth off, the progress dialog stays up behind the enable request. A late service reply after the screen has gone can crash. I want each tap to behave on its own, with connections released and the dialog cleared properly.

Right now each tap with Bluetooth on creates a daemon Timer that fires after 20000 ms. It then builds a new BTServiceConnection and calls doConnectBTService. The posted runnable calls getActivity().bindService and throws the result away. The old connection object is simply overwritten, so any earlier binding leaks, and onDestroy never unbinds anything. In the handler's case 1, eventComplete is set and never cleared, which is why only the first timeout ever shows the notice. The timer is never cancelled either, so its thread probably sits idle after its single task. The enable-Bluetooth branch starts the enable activity without dismissing progressDialog, leaving it spinning with no timer to close it.

My plan is to track the binding in a boolean, mServiceBound, that holds whatever bindService returns. Before a tap replaces mBTServiceConnection, I unbind the current one if it is bound, then reset the flag. onDestroy unbinds the same way before calling super. I considered unbinding in onServiceDisconnected or after each reply. I prefer keeping the binding until it is replaced or the fragment dies, because the session may still be in use after the reply. Each tap resets eventComplete to false, so the notice fires once per tap rather than once per fragment. The timeout handler cancels dialogTimer to end its thread.

There are edge cases. The bind runnable is posted to mHandler and can run after the fragment has left its activity. In that case getActivity() is null and I return without binding, which leaves mServiceBound false and keeps onDestroy from unbinding a connection that was never bound. onDestroy itself calls getActivity(), and that is probably still non-null at that point, though it needs a check. The Bluetooth-off branch now dismisses the dialog.

The same pattern is in RunReminderFragment, ProfileFragment and UnitFragment, and they get matching treatment. Tests should cover several points: two taps leave exactly one live binding, destroying the fragment unbinds it, a second tap's timeout shows the notice again, a bind reply after detach does not bind or crash, and the Bluetooth-off path leaves no dialog showing.